The TextPaint used for the bold headline drawn under the photo band in PhotoEnhancer's generated image is named `showcase`. That name says nothing about its role and reads oddly beside `bullet`. It should have a clear name so the drawing code is easier to follow, with output unchanged.

In PhotoEnhancer, a TextPaint is built with theme.text as its color, textSize 62f and Typeface.DEFAULT_BOLD. It is used once, to draw the header string (the cartoon or portrait header resource) at x 72f and y PHOTO_H + 40f. The comment beside that call already calls it the headline. The variable is named `showcase`, which fits neither that comment nor the role, and sits awkwardly next to `bullet`, the paint used for the points below it. I am renaming it to `headline` so the name matches the comment and the layout it draws.

This is purely local. The paint's settings and the draw call's coordinates stay the same, and so does the 26f added to the returned y, so the rendered image should not change. I only need to update the one use in the draw call. It is worth a quick search of the same function for any later use of `showcase`. No new test is needed beyond confirming that the file compiles and the layout is unchanged.